On the manage account screen, pull-to-refresh can leave the spinner turning forever. This happens when loading sessions or profiles fails, or when there are no profiles. The spinner should stop in every case, so that users are not left looking at an endless loading indicator.

Right now observeViewModel subscribes to allSessions and profiles with no callbacks. The spinner is probably cleared only in the profileList observer, once a combined list is published. When either load fails, or profiles comes back empty, nothing combined is published, so swipeRefresh.isRefreshing stays true. The observe helper already takes onSuccess and onError lambdas, so I can hook in there. That is better than changing the view model to publish an empty combined list, which could have other effects on profileList consumers that I would need to check.

I'll pass onError to both observers, clearing isRefreshing. For profiles I'll also pass onSuccess, which clears the spinner when the list is empty. Binding may be null after the view is destroyed, so I'll use safe calls. I'll add a short comment explaining why the spinner is stopped in these observers. Tests should cover three cases: an error on allSessions, an error on profiles, and an empty profiles result. Each should end with the spinner stopped. A non-empty success should still leave the spinner to the profileList path.